The suggestion form on the home screen sends its request straight from the button handler and manages that request's lifetime by hand. The sending should go through the home screen's view model so it follows the screen's lifecycle. The form should close, with the "suggestion sent" toast, only when the server answers this suggestion. An answer already held from an earlier suggestion must not close it.

Today the listener reaches into the fragment's dataSource.api, calls suggest with the API key from settingsManager, the suggestions string and the message, and handles threading itself with Schedulers.io and AndroidSchedulers.mainThread. It adds the subscription to fragment.disposables, then shows a toast and dismisses the dialog on success or shows suggestion_failed on error. The fragment owns a network call that belongs in a view model. I route it through HomeViewModel instead: the fragment obtains it from its provider into a public homeViewModel field, and I call loadFeed with the suggestions string and the message. The API key is no longer passed from here, so I still need to check that loadFeed supplies it itself. Error reporting also now depends on what the view model publishes, and that needs a look.

The catch is that homeContent is LiveData, which hands its current value to any new observer right away. If I simply observed it, a response left over from an earlier suggestion would close the new form at once. So I capture the value before sending and react only when a different instance arrives. At that point the observer removes itself, shows the toast and dismisses the dialog. I observe with getViewLifecycleOwner so the observer dies with the view. A test should pin down that submitting while homeContent already holds a response keeps the form open until the new response lands.